The shared helper class in app.util is called MediaUtils, but it is the app's general toolbox. Callers use it for toasts, hiding the keyboard, logging, exception reporting, layout margins and duration formatting, as well as storage and media-scanning work. The name sends readers to the wrong place and invites more unrelated helpers under a media label. Please give it a name that fits its app-wide role and update every caller, including the gallery screen, the editing activity and the dialogs. Runtime behaviour must stay exactly the same.

Right now GalleryFragment imports app.util.MediaUtils and uses it for several things. It calls isExternalStorageMounted before building the list, and shows a message dialog when storage is not mounted. It calls getExportDirectory to build the "not like" selection that hides the export folder. It calls scanMediaFiles after a delete or a rename, showToastWithCancel on the failure branches, and reportException when an internal file cannot be deleted. Other callers use the same class for hideKeyboard, formatDuration, setStartMargin, logError, logDebug and loadVideoDimensions. Only some of these relate to media, so the class name no longer describes what it holds.

The trouble is discoverability, not behaviour. Someone looking for the toast or keyboard helper would not think to open a class named for media. Every new general helper placed there makes the mismatch worse. I want a neutral name, AppUtils, in the same app.util package, so the import changes but the package does not.

The code suggests two other routes. One is to split the class into focused pieces, such as a storage helper, a UI helper and a logging helper. That is a better long-term design, but it means deciding where every method belongs and touching each call site in different ways. It is easy to get wrong in a change that should not alter behaviour. The other route is to leave MediaUtils in place as a thin alias that forwards to the new class. That keeps the misleading name alive and creates two ways to reach the same method. A straight rename is mechanical, easy to review and leaves all method signatures as they are. I can still split the class later if that seems worth it.

The edge cases are about keeping every call identical apart from the class name. The toast calls have to keep their argument values: 1, 1 on the delete paths and 2, 1 on the rename failure. The export-directory exclusion has to keep building its pattern from File.separator and the folder name, so "/sdcard/Out" still gives "%/Out/%", including the existing side effect of also hiding other folders named "Out". The rename branch still has to scan both the old and the new absolute paths.

Other code has to change too. The class file itself gets the new name. In EditMediaActivity I need to switch to AppUtils for logError, logDebug, loadVideoDimensions and reportException. Its imports also move from packages named F0 and A0 to app.util and app.overlay.editor; why those package names were used is unclear to me, but the new ones match the rest of the project. TemplateListFragment needs the change for showToastWithCancel and hideKeyboard. VideoOverlayEditorFragment needs it for formatDuration, showToastWithCancel and setStartMargin. Every other caller in the project needs the same treatment. Shrinker keep rules, reflection lookups or any string that mentions the old class name probably need a look as well.

A test should first prove that the project builds with no remaining reference to the old name. Beyond that, it should pin down behaviour that could break by accident: the gallery query still excludes paths containing the export folder's name between separators, ordered by date modified descending. A failed delete of an internal file should still show the error toast and report an exception. A successful rename should still trigger a scan of both paths and dismiss the dialog.